The Robolectric test host can bring the game up to the top menu, but there is no easy way to write tests about what happens after that: starting a game, playing it through to the result screen, or pressing Back. It also cannot read static fields. New tests for the green peas game, the result scene and the help/info screens need to start play without the first-run help popping up, clear every plate, press Back, and inspect a static sound pool. The harness should support all of this so those tests stay short.

GameHost already has toMenu, which launches the activity, sets up the surface and waits until MyRenderer.m_Scene is a GLSCeneTopMenu. It also has tap, until, frame and a reflective field(Object, String) helper that looks up the declared field on o.getClass(). That helper cannot reach a static field such as MySe's mSoundPool, because there is no instance to take the class from. I'll add an overload that takes the class explicitly and allows a null instance, and have the existing method delegate to it.

For play, I'll go to the menu, force GLSCenePlay's static "first" flag to false so the help screen is skipped, tap the start button at (319, 587), and wait until plateReady. The help-screen test deliberately does not use play, because it checks that the help appears on the first start. eatAll loops until the scene is a GLSCeneResult. In each pass it waits for either a ready plate or the result scene, then taps each pea if a plate is ready. This guards against the last plate turning straight into the result, where asking for peas would make no sense. Back sends a KEYCODE_BACK down and up through activity.dispatchKeyEvent, then idles the main looper so any posted work runs. Going through the activity, rather than calling into the scene, exercises the real key path.

The tests should check that the help appears only on the first start. They should also check that a full game ends at the result scene with the score stored, that Back during play returns to the menu without finishing the activity or storing a score, and that a miss blocks taps for a short time.